Two horizontal marker checks in FinalMarkerValidator crash with an array index out-of-bounds exception on some boards instead of returning a result. Their bounds guard does not cover the farthest column they read. Both checks should stay inside the board and return false when no match fits.

In the 976-wide check, the guard only requires j + 241 < 976, but the body reads b[i][j + 322] and b[i][j + 679]. Any cell matching p with j from 297 to 734 passes the guard and then indexes past the row. The 284-wide check has the same flaw, and worse: it guards on j + 206 < 284 while reading j + 538 and j + 938, which are past the end for every j. So any matching cell in its first 78 columns throws. The guard tests an offset that is never actually read, rather than the largest one that is.

My fix is to make each guard test the largest offset the body reads: j + 679 < 976 and j + 938 < 284. Checking the largest offset also covers the smaller one, so one comparison is enough and the loops stay as they are. For the 284 board this means the condition can never hold, so that check always returns false. Whether those offsets are meant for that board size probably needs a separate look. Tests should put p near the right edge of each board and assert false with no exception, and for the 976 board also cover a real match at j, j + 322 and j + 679.